The Apple sign-in click handler calls the OAuth builder, FirebaseAuth, the returned Task and AuthResult through short, unclear method names (b, c, a, r, i, f, t0) that are not the documented public names of these APIs. The code is hard to read and probably won't build against the standard published libraries. It should use the documented API names, with the sign-in flow behaving exactly as it does now.

Today onClick builds an OAuth provider for "apple.com", sets the scopes and adds a "locale" custom parameter taken from BelsatroSettings. It then starts an activity-based sign-in and attaches two listeners. On success it logs the user and calls internalOnSuccess. On failure it logs and calls internalOnError. I will map each call to its public name using the argument shapes and the return types already in the code: newBuilder, setScopes, addCustomParameter, build, startActivityForSignInWithProvider, addOnSuccessListener, addOnFailureListener and getUser. I'm renaming calls in place rather than adding a wrapper, because the flow itself is fine. Only the call names need to match the real API. The OnSuccessListener cast, the early return before sign-in, and the log tags and messages all stay as they are.

The same renaming is needed in other places: the Task listener and factory calls in SplashActivity, the ContextCompat and ImageViewCompat helpers in the contest info view, and the JSON accessors in the participant parser. Other files probably need it too, which I'll still check by building the whole project. A test should pin down that the provider uses "apple.com", the configured scopes and the locale parameter. It should also check that a successful task reaches internalOnSuccess and a failed one reaches internalOnError.